The TextRowHolder interface exposes fourteen TextView getters named only by ordinal, from getFirstText through getFourteenthText. Callers cannot tell which label each one returns without counting positions. That makes binding code fragile and easy to get wrong. Each getter should say what the label shows: the like and comment counts, four per-type counts, and content and time for each of the four types. The interface javadoc should describe the holder plainly.

Today TextRowHolder declares fourteen ordinal getters plus getRefreshLayout, which sits between the fifth and sixth text. The javadoc stresses that this position means nothing. The only cue to which label a caller gets is the ordinal, so any reordering silently changes the widget returned. The order itself carries the meaning. The first two are the like and comment counts, the next four are the type one to four counts, and the last eight are content/time pairs for types one to four. I map them in that order: getLikeCountView, getCommentCountView, getTypeOneCountView through getTypeFourCountView, then getTypeOneContentView and getTypeOneTimeView and so on. getRefreshLayout keeps its name and slot. The same cleanup is happening across sibling view interfaces, so I follow their descriptive-getter style instead of something like an enum-indexed lookup. I also simplify the javadoc.

This is a rename only, so signatures and return types stay as they are. Every implementer and caller of the old getters probably needs updating in step, and I still need to find them. A check should confirm each implementation returns the same widget under its new name as it did under the matching ordinal. In particular, getTypeFourCountView must map from the old sixth getter and not from a shifted position.